Tests that exercise the app's data rules (offline refresh fallback, error results from failed calls, device id persistence) need to reach the same repository instance the running app uses. Right now the shared test base only exposes the app's database. Tests should be able to get the app's own repository too, without building a separate one.

Today the test base class has a database() helper. It reflectively reads the "databaseProvider" field off AppComponent, taken from MyApp.appComponent, casts it to Provider and returns its HabunDatabase. New rule tests want the HabunRepository from the same object graph, so that its network calls go through the test backend and its writes land in the same database that database() returns. Building a fresh repository in the test would risk a second instance that drifts from the app's wiring.

Rather than copy the reflective lookup, I will pull it into one private generic helper that takes the field name. Both database() and a new repository() will call it, the latter using "habunRepositoryProvider". The cast to T is unchecked, so I suppress that warning. A wrong field name fails at the reflection step, and a wrong type probably shows up as a ClassCastException at the caller. I still need to confirm that the component actually has a field with that exact name. The tests that use this should check that repository() returns data that database() inserted.